The KTV test for a room's song queue only checks that ordered songs eventually leave the queue and are recorded as sung. It never checks that a song actually plays with its lyric in the room view. A broken lyric display, or a current line that stays stuck while the song runs, would still pass. The test should also confirm that the first ordered song is the one playing, that its lyric is loaded in the room's lyric view, and that the view's current time moves forward with playback before the queue drains.

Today the test orders s1001 and s1002 and then calls `host.runUntil` until `queue()` is empty. After that it checks that both records have state 2. Nothing looks at the room fragment while a song is playing. The lyric widget inside the fragment (`vLyric`, which holds a `zlvLyric`) has no public getters for its loaded lyric or its play position. To inspect it I add a small reflective `field` helper. It walks up the class hierarchy, reads a named field, and fails with an AssertionError if the field is absent. That keeps production code free of accessors that exist only for tests. The fragment is fetched through `RoomJobsTest.roomFragment(room)`, which probably already exists for the room tests.

The new wait polls until `mLyricInfo` is non-null and `mCurrentTime` is past 3000, within 20_000 ms. Requiring the time to advance, not just the lyric to be present, is what shows the line follows playback. On each poll I idle the main Looper for 200 ms. Lyric timing is probably driven by posted main-thread callbacks, and under Robolectric those never run unless the Looper is advanced. I add the same idling to the existing queue-empty wait, so the song can actually play through to its end and not rely on something else stopping it. After the lyric check I assert that `ZegoLiveKTVManager.ins().getCurrentSong()` is s1001, which pins the order of play.

The reflection depends on exact field names, so a rename makes the test fail loudly, and that is acceptable. The widget and the fake server in other files probably need changes so a lyric is served and the position advances. Those still need a look.